Every Robolectric test must remember to clear the app's singletons (AppPrefs, AppConfigStore, and AppContext's current activity) before it runs. When a test forgets, it picks up an earlier test's preferences or activity. Each test's application should start with fresh app state on its own.

Today DeviceListTest, like many other tests, has a @Before that nulls AppPrefs.instance and AppConfigStore.mInstance and calls AppContext.setCurrentActivity(null). Some tests also have an @After that repeats part of the reset, and AccountFlow.fresh does it too. The cause is that these singletons are static, so they outlive the application Robolectric builds for each test and keep that earlier application's preferences and activity. Copying the reset into every test class is fragile, because one missed setUp leaks state into later tests.

Every one of these tests uses StandInApp, so I am moving the reset into StandInApp.onCreate, before super.onCreate and before the host URL is written. A fresh application then always starts with fresh singletons. With that in place, DeviceListTest's setUp is dead code. I drop it along with the now-unused imports and @Before. The other test classes and AccountFlow.fresh get the same cleanup, and AccountFlow.fresh keeps only the Tuya cloud reset. Tests that use the default RobolectricTestRunner application rather than StandInApp still need a look. The existing tests should keep passing in any order, which shows that no state carries over between them.